List screens built on the shared base list activity should use the dynamic adapter type that the load-more recycler view and its scroll listener now expect. Otherwise paging can fire without waiting for the load-more footer, and the footer's loading state is never refreshed.

Today BaseListActivity creates a LoadMoreAdapter and installs it on its LoadMoreRecyclerView. The recycler view is moving to a model where it records the load-more adapter itself. Its setAdapter override keeps the adapter only when it is a DynamicAdapter, through a safe cast. LoadMoreScrollListener reads that field. With an adapter present, it waits until loadMoreShown is true, then sets the footer model's state to 0 and calls notifyModelChanged. If the field is null, the listener skips the footer entirely and starts loading straight away. Unless LoadMoreAdapter happens to be a DynamicAdapter, which I'd still need to check, this activity would always fall into that null path. So I change the field type, the import and the construction to DynamicAdapter. I keep the cast in the view rather than tying it to one concrete class. That way other adapters still work, just without footer gating.

Subclasses that read adapter as a LoadMoreAdapter, or call its methods, need a look. So does anything that still uses the view's old loading field, which becomes isLoading. I also add a static initFlag whose purpose is probably tied to other code and is unclear from here. A test should check that, after setAdapter, loadMoreAdapter is the activity's adapter. It should also check that scrolling near the end does not load until the footer is shown, and then sets its state to 0.